OptionalTaggedSequence is still built on the project's own ASN.1 wrapper types, while the surrounding CMS classes now use BouncyCastle's. It cannot take part in BouncyCastle encoding or be passed where a BouncyCastle object is expected. It should become a proper BouncyCastle ASN.1 object, and its encoding should be unchanged.

Today OptionalTaggedSequence extends Asn1Primitive and holds two optional Asn1Item fields, tagZero and tagOne. Its toAsn1Object method builds an Asn1Vector of capacity 2. When tagZero is non-null it adds a TaggedField with tag 0. The tagOne branch probably adds tag 1 the same way. Neighbouring classes such as KeyRecipientInfo, TaggedSequence and DelegatingNode are moving to BouncyCastle's ASN1Object, ASN1Encodable and ASN1EncodableVector. Because this class still uses the old types, it cannot be mixed into their vectors.

I'll make it extend ASN1Object and type both fields as ASN1Encodable. I'll override toASN1Primitive, which the BouncyCastle base class requires, in place of toAsn1Object. The vector becomes an ASN1EncodableVector. The null checks and the TaggedField arguments stay the same. TaggedField itself has to accept an ASN1Encodable, and that still needs a look. Anything that calls toAsn1Object or assigns the old item types to these fields also needs checking. A test should encode instances with neither field, with only one, and with both set. It should pin that absent fields are left out and present ones keep their [0] and [1] tags.